The home tab screen's tab strip is wired to the MagicIndicator library through classes and methods with unclear single-letter names (an adapter subclass, overrides all called a, a refresh called b, a dp helper in b_2). That is hard to read and review, and the same pattern repeats across other screens. I want this screen and the others to use the library's normal, readable adapter, indicator, title view and helper API, with identical behaviour: same tab count, indicator style and offset, click handling, and the start on tab 0 with both indicators in step.

Right now setupNavigator in TabHome builds an anonymous subclass of a class named a.a_2. Its three overrides are all called a. The no-argument one returns mCircles.length. The one taking a Context builds a LinePagerIndicator with colour #fb8f5e, mode 2, a y offset from b_2.a(context, 3) and line width 80. The one taking a Context and position builds a SimplePagerTitleView with mCircles[position]. The click listener calls selectTab, then a(position) on both indicator and indicatorFloat, then a bare b(). After setup, the code selects tab 0 the same way and calls b() on the adapter. None of these names say what they do, so every reader has to guess at the contract.

The fix is to write this against the library's readable API. The adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp conversion becomes UIUtil.dip2px(context, 3). Syncing an indicator is onPageSelected, and the adapter refresh is notifyDataSetChanged. I keep the structure as it is and only swap names, because the goal is no change in behaviour. Reshaping the two-indicator sync, for example by binding through a pager helper, would change how selection flows on this screen. That is a separate decision. The other screens are getting the same treatment, and MyFavActivity switches to ViewPagerHelper.bind where it already bound the pager.

One subtlety is the bare b() inside the OnClickListener. It resolves to the enclosing adapter's method, because View.OnClickListener has no such member. The renamed notifyDataSetChanged resolves the same way, so the click still refreshes the adapter and not something else. In the sibling screens, the navigator-level c() maps to notifyDataSetChanged on the navigator, and that is a different object from the adapter. I need to keep those two straight. The comment about mCircles being bound before this runs still holds and stays. The imports need the abs package types and UIUtil in place of a.d. The build probably also needs a library dependency that exposes these names, so the other modules should be checked for leftover a.* references.

A test or manual check should confirm that the project compiles. The strip should show mCircles.length tabs, and the indicator should keep its colour, mode, 3dp offset and width of 80. Tapping a tab should select it, move both indicator and indicatorFloat, and refresh the titles. On first display, tab 0 should be selected with both indicators matching.